Several UI test classes each carry their own identical private helper that simulates a finger tap by sending touch events through the window. The copies can drift apart, and any fix to how taps are delivered has to be made in every file. One shared way to tap a view is wanted in the common test support, used by all these tests.

Right now CollectionTest, HomeTest and PlaylistsTest each define a private static tap(Activity, View). It finds the view's location in the window and takes its centre. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP through the activity's decor view, and finishes with Host.settle(). CollectionTest's copy differs: before settling it also idles the main looper for 500 ms. That extra wait probably matters to its tests, so it has to stay.

I'll move the shared body into Host as a public static tap that ends with settle(). The other suites call Host.tap directly. CollectionTest keeps its own small tap, which now calls Host.tap and then does the 500 ms idle and a second Host.settle(). I keep that wrapper rather than switching CollectionTest's call sites, so they stay unchanged. The SystemClock and MotionEvent imports move to Host and leave the test files. HomeTest no longer needs its helper at all. In PlaylistsTest, delete() still ends with Host.settle() after confirming the dialog. The existing tests should keep passing unchanged. That proves the shared helper behaves the same, including opening activities and menus from row taps.